Our Compose UI code passes raw integer literals such as 2131689495 or 2131230883 wherever it needs a string, plural or drawable. Nobody reading the code can tell which text or icon is meant. Worse, these numbers are assigned at build time, so adding or removing a resource can shift them and silently point a label at the wrong text. I want every screen that looks up resources, including the network list, detail toggle, host state labels, security check panels and protection status, to refer to them by resource name. What the user sees should not change at all.

In this file every resource lookup goes through a bare number. The chevron icon is loaded with pp6.Y(2131230883, …). The device, deviation and alert counts come from wo6.b with 2131689495, 2131689499 and 2131689496. The screen title and the "show details" toggle title come from wo6.d. The host state label function picks one of several 21318211xx values into labelRes, hands it to labelFor.v, and falls back to 2131821156 when a TextState has no kind. All of this works today only because the numbers happen to match the current generated resource table.

That is the whole problem. Generated IDs are not stable across resource edits, and a stale literal still compiles and still resolves to some resource. The failure is a wrong string at runtime, not a build error. The literals also hide intent: a reader of the count summary cannot tell that 2131689499 means the deviation count without looking it up.

The fix is to swap each literal for the matching generated constant: R.drawable.ic_chevron, R.plurals.device_count, deviation_count and alert_count, R.string.network_title, show_details, and the host_state_active, idle, offline, blocked and unknown strings. I considered keeping the numbers and adding comments, but comments drift just like the numbers do. I also considered resolving names at runtime with getIdentifier, but that gives up compile-time checking and costs a lookup on every recomposition. The R constants are plain ints, so every call site keeps its current shape. labelRes stays an int, the Integer.valueOf wrapping in the unknown-state fallback stays, and the arguments to wo6.b are untouched.

Getting the mapping right matters most here. I have to confirm each number against the current resource table rather than guess from context. A useful cross-check is that 2131689499 is also used as the deviation plural in the dialog in ContentRenderer, and the same name should land in both places. The host state branches need particular care. Their numbers are close together, and swapping "idle" with "offline" would compile fine but show the wrong label.

The same sweep has to cover the other files with literals: ContentRenderer, SecurityCheckPanels, ProtectionStatusScreen, and probably more. Otherwise the codebase ends up half-converted. Each file may need an import of the app's R class if it is not already in scope. If a name I choose does not exist in the resource XML, the build fails, which is exactly the protection I want.

Behaviour should be identical, so the tests should check that nothing moved. For each converted call site, a test can assert the resolved entry name, for example with getResourceEntryName, or render the composable and compare the text with the expected English string. That should cover the count summary with and without flagged and alert counts, since null counts skip those parts. It should also cover every host state branch, including the unknown fallback when kind is null, and confirm that the chevron still renders when showChevron is true. Plural selection should be checked at one and at several items, to confirm that the quantity argument still drives the form.